Several calculator examples still give wrong numbers. In the income-tax example, some 42 % zone figures come out a euro low (2017 at 54082, 2019 at 56045), and a 2018 splitting income of 521098 lands in the wrong bracket. The repayment example fails to build its table when Tilgung is 0 and the plan runs very long. The Lotto example opens with an empty Gesamtlaufzeit and Zinssumme and ignores "1 aus 49". Each case should show the statutory or mathematically correct result and be covered by a regression test so it stays fixed.

The tax code computes the 42 % zone as 0.42 * zve minus a constant and then cuts the result to whole euros. For 2017 at 54082 that should be exactly 14239, and for 2019 at 56045 exactly 14758. Floating point lands just below the whole euro, so the truncation loses one. I will do that formula in whole cents instead. In the 2018 splitting branch, the 42/45 boundary sits at 260553 instead of 260533. A couple's 521098 halves to 260549, which belongs in the 45 % zone, so the split tax should be 201618. I pin all three amounts exactly with a delta of 0.0.

The repayment table sizes its arrays from the unrounded month count of the first loop plus 2. The cent-rounded second loop can write up to 12000 rows, far more than that. With 2000, 6 % and no Tilgung it probably overruns. Raising the floor so the arrays always cover 12000 rows is simpler than reworking the two loops. The test clicks "Tabelle anzeigen" and expects 1251 rows and a Zinssumme of 10525.27.

In Lotto, the constructor computes ergebnis, payment and restmo but not the other loan results, so the loan fields start empty. I will compute Gesamtlaufzeit, Zinssumme and the other loan results there too. The test checks "43 Jahre 1 Mo." and 93663.39 for the defaults. For zahl1 == 1 the branch assigns ergebnis = zahl2, but the later code probably overwrites it from fe2. Setting fe2 there should give 49. The test types 1 and expects 49 before the existing 5-aus-35 check, which must still give 324632. Related fixes elsewhere, such as the reset restoring faktorField and the capped gross being re-set later, get their own tests.